The scheme search categories screen picks its response handling with bare numbers for the individual and household search request tokens. A reader cannot tell what 16 or 17 mean, and the tokens can drift from the values the request manager actually sends. The handler should refer to the request types by name. The local array of colour values should also be named for what it holds.

In the response callback I switch on `token`, using case 16 for the individual scheme search and case 17 for the household one. The token is the value the request was sent with, so the real source of truth should be in SchemeSearchRequestManager. I will switch on `SchemeSearchRequestManager.SCHEME_SEARCH_REQUEST_FOR_INDIVIDUAL` and `SCHEME_SEARCH_REQUEST_FOR_HOUSEHOLD` instead of the literals. Java only accepts these as case labels if they are compile-time constants, meaning static final ints. I still need to check that they are declared that way and that their values are 16 and 17. If either differs, the branches would silently change behaviour.

The inner switch on `responseType` stays exactly as it is. In `onCreate`, `colorsString` holds ints from `getIntArray`, so I will rename it to `colorValues`; nothing else reads it. This fits the wider cleanup of magic numbers and misnamed identifiers going on alongside, such as the gender attribute ids and the `ARG_` key typo. A test should confirm that a response with each token still reaches its matching branch, including `findEligibleSchemes` for the household token.